In the date wheel picker, switching to February rebuilds the day wheel so it starts at a configured minimum day instead of the 1st. Users then can't pick early February dates, or the day list is wrong. February should list all days from 1 up to 28 or 29.

In two places in WheelTimeHelper, the February branch sets mDay to 29 or 28 depending on isLeapYear. It then rebuilds dayWheelView with a NumericWheelAdapter running from minDay to mDay. minDay is probably meant to limit the first selectable day only when the selected year and month match the lower bound of the allowed range. Applying it to every February drops the early days from months that are not that boundary month. If minDay is larger than mDay, the range can even be empty or inverted.

The fix is to start the adapter at 1 in both February branches, in both of the listeners that share this logic. The leap-year upper bound stays as it is. Boundary-month clamping should come from whatever path handles the start year and month, and I still need to check that it does. A test should switch to February in a year that is not the start year, with a non-1 minDay, and assert the wheel covers 1 through 28, or 1 through 29 in a leap year.